DeviceManagerTest has grown beyond its purpose. Besides checking that single parameter frames round-trip and that bad frames are skipped, it drives long multi-step flows: store slot saving, MCU upgrade package by package, parameter import and export in blocks, and a Wi-Fi firmware upload that writes files to the firmware directory and sleeps. These flows make the class slow and hard to read, and they tie it to file system state. The class should go back to covering parameter and frame behaviour only. A few DeviceManager and DataDecoder comments also name methods that no longer exist and should be corrected.

At present DeviceManagerTest runs against a fake DSP under Robolectric. Most of its tests set a value, wait on the main looper until the device model reflects it, and check frame handling, such as a frame after a bad checksum still being applied. At the end sit four tests of a different kind. storeSlotsAreSavedAndLoaded saves and queries store slots and uses one. mcuUpgradeRunsPackageByPackage goes through the MCU upgrade steps and version query. parametersAreImportedThenExportedBlockByBlock moves a 200-byte parameter set in 128-byte blocks. wifiModuleTakesTheFileAndReportsTheUpgrade writes an index and a combo.bin into AppConstants.FIRMWARE_DIR, builds a proxy UpgradeListener, sleeps 300 ms and waits for callbacks from WiFiFirmwareUpgradeManager.

The trouble is scope. These are workflow tests with their own step sequences and state, and they depend on the upgrade and store code as much as on DeviceManager. The Wi-Fi test also writes real files and relies on a fixed sleep, so the class now depends on disk and timing. I want this class to cover only what its other tests cover: parameter frames and decoding through DeviceManager.

I considered keeping them here and only tidying them, for example by sharing the `last` helper. That leaves the class mixing two kinds of test, and the Wi-Fi one would still touch the firmware directory whenever the parameter suite runs. I also thought about splitting the class inside the same file with nested test classes. That gives the class a second shape without clearing it. The cleanest outcome is to take the four tests out of this class entirely. Whether those flows get their own test classes is a separate question. It should not hold back making this class focused again.

Once the tests go, their helpers have no callers. lastStores, the generic last lookup and the static write helper all go with them. The imports used only by them become unused: assertArrayEquals, AppConstants, SEstore, UseSE, the three upgrade and IO event classes, File, FileOutputStream, IOException and Proxy. I still need to confirm that RuntimeEnvironment, CopyOnWriteArrayList and the remaining model imports are used by the surviving tests before leaving them in. Removing a member that another test still calls would break the build, so I will compile after the edit.

While in this area I also fix some stale comments. In DeviceManager, connect() says the device must be set through connectToDevice. The entry point is probably connect(Device, String), so the comment should name that. updateDbbQ claims the same 1 to 3 mapping as sendIndexedValueD, and setCompressorRatio claims the same view ids as sendIndexedNegValue. Those should point to updateDbbFrequency and setCompressorThreshold, which appear to be the sibling methods they mean. In DataDecoder, the comment about posting frequencyDivision should say it is posted for every division tag, not every tag. These are comment-only edits and do not change behaviour.

For tests, nothing new is needed in this class. What I must check is that the remaining tests still pass unchanged, that the class compiles cleanly with no leftover imports, and that running it no longer creates files under the firmware directory. If the removed flows are covered again elsewhere, that suite should pin down the step tags and package and block numbers that these tests asserted. Here, the bad-checksum test stays as the last one in the class.